In the Astral Ascension Altar screen, pressing the hotbar number key for the slot that holds the bound pickaxe, while hovering another slot, swaps the pickaxe out of its locked slot. That breaks the altar's binding to the pickaxe. The lock should hold against hotbar key swaps as it does against other clicks.

The altar menu locks the inventory slot at boundInventorySlot so the pickaxe being upgraded stays put. A SWAP click is different from other clicks. The button carries the hotbar index, and the click moves whatever is in that hotbar slot into the hovered slot. The locked slot is never the target of the click, so its protection never runs, and the pickaxe leaves through the swap. The pickaxe menu is getting the same guard at the same point in its click handler.

I'll override m_150399_ and return early when the click type is SWAP and the button equals boundInventorySlot. Any other click passes through to super. This compares the button directly with the bound slot's index, which probably assumes the bound slot sits in the hotbar. A test should press that key while hovering an empty slot. It should then check that the pickaxe stays in its slot and that the target slot is still empty.